When the app's tamper-detection library reports something on the main screen, the event goes nowhere: it never reaches our backend, so we can't see which accounts run on compromised devices. The library hands over a Base64-encoded JSON log. Only that log's "info" part should be sent to the backend as an abuse report for the signed-in user. Input that can't be decoded should be ignored without crashing, and no extra data should be sent.

The guard library calls back with a Base64 string wrapping a JSON object that holds an "info" object plus other fields, such as "device". Whatever the main screen does with that string now, nothing ends up among the backend's abuse reports. So MainActivity has to register a callback that decodes the string and parses the JSON. It then sends only the "info" object, together with MeMgr.userMe's id, through the existing abuse-report call. I send the "info" object as it is rather than copying chosen fields out of it, so its shape is kept whole. Fields outside it, like "device", stay on the device.

The main edge case is bad input. A string that isn't valid Base64, or JSON without "info", must be dropped quietly. It must not throw inside the library's callback or send an empty report. In PushLinkJobsTest I launch MainActivity and feed it a garbage string first, then a valid encoded log. I wait until the backend has a report, then idle a bit longer so a late duplicate or a report from the garbage call would show up. The test checks that there is exactly one report, pairing the user's id with the "info" JSON string, and that "device" is not in it. The reporting call's exact signature in the backend fake still needs a look.